PreferencesMembersInjector, which fills FrameworkUtils's preferences, gson and cachedPreferences fields, is typed against unclear types: unnamed.Provider, unnamed.ValueListener and com.google.gson.e, with an entry point called onValueChanged. That hides its role as a dependency injector and keeps it out of step with the sibling injectors being moved to the standard contracts. It should present itself as a normal Dagger members injector over Gson and SharedPreferences providers, with unchanged filling behaviour.

Today the class implements ValueListener<FrameworkUtils> and does its work in onValueChanged. Nothing in that interface name says "inject into this instance", and the Gson provider is typed as com.google.gson.e, which is equally unclear. The sibling injectors (AuthSessionModule, UserInterestInjector and the forum presenter injectors) are moving to javax.inject.Provider and dagger.MembersInjector. I want this one on the same contracts so the graph reads consistently. I'm not adding an adapter or keeping the old interface alongside, because that would leave two names for one job. I'll switch the imports, type gsonProvider, the constructor and the static create factory with Provider<Gson>, and rename the override to injectMembers. Gson has to resolve in this file, so I still need to check that an import for it is in place.

The behaviour should stay the same. assertionsDisabled is set to true in the static block, so the constructor's null checks on preferencesProvider and gsonProvider never fire. A null instance still throws NullPointerException with "Cannot inject members into a null reference". Any code that calls onValueChanged on this injector, or holds it as a ValueListener, has to move to injectMembers and MembersInjector, and I need to look for those call sites. A test should pin down that injectMembers fills preferences, gson and cachedPreferences from the given providers, and that a null target throws that exact NullPointerException.